The shared BLE client object is reached through BleConfig as `settings`. That name suggests configuration values, but the object actually connects to the WiNTALK device, sends record commands, registers listeners and runs OTA updates. This misleads anyone who reads the recording, vitals and firmware code. Every call site, including the speech dialog, should refer to it by a name that says it is the BLE client.

The speech dialog uses `BleConfig.settings` in several places. It calls `reconnect()` to decide whether to open the WiNTALK connect screen. It also uses it to send the START_RECORD and STOP_RECORD frames through `pack` and `sendCommand`, to register `bluetoothListener` and to hand that listener back during cleanup. The class doc in the BLE client file already describes it as the app's BLE client, the BLE role of the merged ComponentHost, so the accessor name is the only part that misleads.

I'm renaming the accessor to `client` on BleConfig itself. The other option is to keep `settings` as a deprecated alias, but that would leave two names for one object. So I'm updating every caller together: this dialog, RealtimeSpeechManager, VitalsActivity, FirmVersionActivity, XDLFactory, and the doc comment that mentions `BleConfig.settings`. Any other file that still uses the old name has to be found with a search, because a missed one fails to compile. This is a pure rename, so behaviour must not change. That includes reconnect gating, the `isSend` checks on record commands, and clearing the shared listener in release. The build is the main check. A quick test should confirm that start and stop recording still reach the device and that the connect redirect still appears when no device is connected.